The gallery screen's base class and its drawer fields use unclear short type names (al, a_2, k) that are hard to read and maintain. It should refer to the real support-library activity and material drawer types, consistent with the other activities being updated alongside.

GalleryActivity currently extends android.support.v7.a.al and declares its two drawer fields as com.mikepenz.materialdrawer.a_2 and com.mikepenz.materialdrawer.k. Those names say nothing about what they are. The other activities (ListActivity, ProfileTwo, ProfileThree) are moving to AppCompatActivity, AccountHeader and Drawer, and the builders become AccountHeaderBuilder and DrawerBuilder. In those files a_2 lines up with AccountHeader and k with Drawer, so I map them the same way here: drawer becomes an AccountHeader and drawerSelection becomes a Drawer.

The field names don't match their types well. I keep them as they are so the change stays a pure type rename and existing call sites still line up. The rest of this file probably still uses the old builder or item names, such as d_2, q, v or y. That still needs a look, and any such use should move to the same names the sibling files use. A build must compile cleanly, and the gallery screen should still open with its header, drawer, tabs and search working.